Reading the processflag.properties flag crashes with an exception when the requested key is missing or the file fails to load. It should read as false instead. Also, writing the pictureprocess flag should still record the new value when loading the existing file fails.

The read method loads processflag.properties into prop, and on failure it only prints a message. It then calls prop.getProperty(acc_tcp).equals("true"). If the key is absent, or the load failed and left prop empty, getProperty returns null and the equals call throws a NullPointerException. Reversing the comparison to "true".equals(...) treats null as false, so callers get false instead of an exception. This also contradicts the existing comment's description of the missing-key case, which I'll update to say it is treated as false.

In the setter, setProperty("pictureprocess", ...) sits inside the try, right after prop.load. If opening or loading the file throws, the flag is never set. The second try then writes the file without the new value. Moving setProperty to after the catch means the new value is always applied, even when the file was unreadable. In that case the file is rewritten with only pictureprocess, which the nearby comment already describes. Tests should cover two things: reading a missing key returns false without throwing, and setting the flag with no existing file writes pictureprocess.